The schedule trip screen has several problems. When it is opened with arguments in normal, non-edit mode, tapping the schedule button does nothing. When the server answers a new booking or an edit with anything other than a success code, the button stays disabled, so the user cannot try again. An edit that the server does not confirm still marks the trip's status as updated in Firebase. For today's date late in the hour, the time picker accepts times that have already passed. The screen should book normally, allow a retry after a failure, record status only on confirmed edits, and block past times.

The click handler for the schedule button branches on the fragment's arguments. When there are no arguments it calls CallRequestBooking(). When there are arguments and the mode is edit, it calls editRequestBooking(). When there are arguments but the mode is anything else, such as B_NORMALSCHEDULETRIP, the inner if has no else, so nothing is sent. The fix is an else that calls CallRequestBooking(), which matches what the no-arguments path already does. Opening the screen with normal-mode arguments should then book a new trip.

In both the booking and the edit callbacks, the work sits inside a check for a 200 or 201 response code. The button is re-enabled on the success path and next to the "please try again" toast. When the response code is something else, such as a 500, no branch runs and btnScheduleTrip stays disabled for the rest of the screen's life. It is probably disabled before the request goes out, which still needs a look. I'll add an else on the response-code check in both callbacks that enables the button again. I'm not changing the onFailure paths here. In the edit callback, the Firebase write to schedule_trip/userId/bookingId/Status runs as soon as the code is 200 or 201, before the body message is compared with "request updated". A 200 with a different message still flips the status to "0". I'll move that write inside the "request updated" branch so it only happens on a confirmed edit.

The time picker problem comes from roundup15. For today's date the minimum time is the current hour plus roundup15 of the current minute. From minute 46 on, roundup15 returns 60, and the picker wraps that to the start of the hour. The earliest allowed time then becomes the top of the current hour, which is already in the past. A more thorough fix would be to carry into the next hour when the rounded value hits 60. But in the last hour of the day that carry would produce hour 24, which the picker cannot take, and I'd have to move the date forward, which would be a much larger change to a date field the user chose. Clamping the minute with Math.min at 59 is simpler. Past times are blocked, and the earliest choice becomes the hour's last minute rather than the next quarter hour. That is a looser rule for those fourteen minutes, but it never allows a past time. I'll update the javadoc and the inline comment so they describe the clamp.

Edge cases: minutes up to 45 behave exactly as before, because the clamp only affects a value of 60. Other days still open from 00:00. The seconds argument is unchanged. In the edit callback, the toast and button handling for an unexpected message stay as they are; only the Firebase write moves.

Tests should pin down three things. First, a fragment opened with B_EDITSCHEDULETRIP set to B_NORMALSCHEDULETRIP, after filling the form, adds exactly one booking and shows the success layout. Second, a booking that gets a 500 from the server leaves the schedule button enabled again. Third, the same holds for an edit that fails on the server. A check that a failed or unconfirmed edit leaves the Firebase status untouched would also be worth adding.